The chat bubble pop animation in the snakes game fragment defines its end behaviour twice. One copy is an inline anonymous listener inside the chat animator. The other is a standalone chat-animator listener class in the same package, which the fragment cannot use today because the members it needs are private. The bubble's lifecycle (schedule a hide after popping in, release the player's slot after popping out) should live in one place. Module code, such as tests, also needs to drive game updates and read the final dice rotation directly.

In `SnakesChatAnimator`, the animator builder gets an anonymous `ControlledValueAnimator.Listener<Float>`. On a forward end it calls `scheduleToHide(view)`. On a reverse end it clears `view.text` and calls `onFinishedListener()`. A separate `SnakesChatAnimatorListener` already exists in the package. It takes the animator and, on reverse end, calls its `onFinishedListener`. It also overrides `onAnimationStart`, which the inline object does not. The trouble is that the class is file-private, and `view`, `onFinishedListener` and `scheduleToHide` on the animator are private, so it cannot be wired in or even compile against them. Two copies of the same end logic will drift, so I want the fragment to hand `this` to the standalone listener and delete the inline object.

To do that, I make the listener class `internal` and raise `view`, `onFinishedListener` and `scheduleToHide` to `internal`. I don't make them public, because the goal is module-level sharing, not API surface. In the listener, I'll call the callback as `onFinishedListener.invoke()`, which reads plainly as invoking a property. I still need to check that the standalone listener clears the bubble text on the reverse end the way the inline code did. Otherwise a stale message could remain when the view is reused. I also need to check that its `onAnimationStart` doesn't clash with anything the animator already does. While I'm in the fragment, I'm also making `onGameUpdated` and `endRotation` internal, so module code can feed a `SnakesUpdateResult` and inspect the stored rotation without reflection.

A test should pin several things down. A forward end posts the hide runnable, and a repeated forward end restarts the countdown instead of stacking runnables. A reverse end fires the finished callback exactly once and leaves the text cleared. Starting the animator and then reversing it mid-way should not schedule a hide. Separately, calling `onGameUpdated` should update `endRotation` as expected for a given result.